The Actor base class has fields and an accessor whose names say the wrong thing. targetX/targetY, hitCount/damageTaken, lastTarget, shadowSprite and getStatus() do not hold or return what their names claim. Code that reads them, such as the overlay offset and the hurt-slide direction checks, is misleading. Rename them to match what they actually store, with no change in behaviour.

The names in Actor do not match how the fields are used. Player, Monster and Boss fill targetX/targetY with the width and height of frame rect 0, and Player and Monster fill hitCount/damageTaken with the width and height of frame rect 1. lastTarget is an action index for the overlay sprite, with -1 meaning none. shadowSprite is that overlay, drawn above the unit and raised by damageTaken. getStatus() simply returns x. I'll rename them to boxWidth/boxHeight, bodyWidth/bodyHeight, overheadAction, overheadSprite and getX(), and update the class comment so it describes overheadAction as the -1 sentinel.

Every reference has to move at the same time, or the build breaks. That means the Player constructor and paint code, the Monster constructors, resetStats, hit-sprite offset and hurt/death slide checks, and the Boss constructors. Boss's own type2 field should probably become kind as well, for consistency with Monster. Other subclasses or callers of getStatus() still need a search. There is nothing new to test. An existing smoke run should show the same overlay placement and slide direction as before.